The camera screen has three faults. Turning the flash off sets it to "on" instead of off. When the photo cannot be written, for example because the storage folder is gone, confirm still reports a result as if the save worked. The shot is then lost when the screen moves on. A single tap can also fire the tap callback more than once. The flash should really go off. A failed save should report nothing, tell the user and keep the shot for another try. One tap should call back exactly once.

Today the flash toggle's off branch calls setFlashMode with FLASH_MODE_ON while setting isFlashOpen to false and showing the off icon, so the camera and the UI disagree. In clickConfirm, save() returns void and the code carries on regardless. It adds the watermark to fileOutPath and calls back, even when save returned early or hit an exception and fileOutPath is stale or null. Inside save the result of Bitmap.compress is ignored, so a stream that could not be written still counts as success, and the bitmap is recycled anyway. If anything throws, the FileOutputStream is never closed. onTouchEvent tests every single-pointer event against the watermark area, so a down, move, up sequence probably fires the callback several times.

I will make save return a boolean. It returns false for a missing or recycled bitmap, for a compress that returns false, or for an exception. It recycles and clears the bitmap only after a successful write, so the shot survives a failure. clickConfirm shows a "保存失败" toast and returns before the watermark and the callback. I prefer this to checking fileOutPath, because that field can still hold an earlier value. In the catch I close the stream before rethrowing. For touch, only the single pointer's down is tested. The test sets the supported flash modes and checks that the mode goes to torch and then off. It deletes the DCIM files dir before confirm, idles past activity.time, and asserts that nothing is called back and the activity is not finishing. It then dispatches down, move and up at one point and expects exactly one result.